The Velrodex application class exposes its API handler and preference manager through Java-style getter functions, getApiCallMethods() and getPrefManager(). Kotlin callers have to use call syntax for what are really read-only accessors. The wanted outcome is for these to read as ordinary Kotlin properties, so call sites become cleaner and idiomatic.

In the companion block of Velrodex, getApiCallMethods() returns APIHandler.getInstance().handler. getPrefManager() returns PrefManager.getInstance().initPref(app!!.applicationContext), which throws if it runs before onCreate has set app. I want both to become vals with custom getters named apiCallMethods and prefManager. A plain initialized val is not an option: the getter must re-evaluate on each access so that prefManager keeps the lazy read of app and fails the same way it does now. Behaviour does not change. Only the calling syntax does.

In onCreate, the comment and the two calls that read themeColor and userId move to the property form. The ordering comment still holds, because prefManager reads app's context. Other Kotlin call sites in the project probably use the old function names and need updating. Java callers probably keep working through the generated getPrefManager() accessor. If the companion lacks @JvmStatic, though, Java may need a Companion qualifier, so that needs checking. A test should confirm that prefManager.themeColor is read after app is assigned.